Alert queries open the shared database themselves and carry their own null check, error catch and log line, so they can drift from how other tables query. Alert lookups should follow the same query path and failure handling as the rest of the app.

Today AlertTable.Query pulls the SQLiteDatabase out of its database wrapper and runs rawQuery itself. It returns null when the wrapper or the handle is missing, and it catches any exception, logs "Query failed" under the AlertTable tag and returns null. That is plumbing the wrapper should own, not each table. I see the same move toward shared helpers in the URN parsing that EPBoundary and the html activity now take from EPUtility.

I hand the call to a query method on the wrapper and keep only the null check on database. That is simpler than keeping a private copy of the try/catch. The SQLiteDatabase and Log imports then become unused here, so they go. The wrapper's method must exist and behave as before: null for a missing handle, null with a logged error on an exception. I still need to check that. A test should pin down that a closed or absent database and a bad SQL statement both yield null rather than throwing, and that callers of Query still treat null as "no rows".